The push-notification service builds its notifications by writing straight into the internal fields of the notification and task-stack builders, using short member names like `n`, `q`, `d`, `b()` and `a()` whose meaning is unclear. This breaks as soon as those internals differ from what the code assumes, and it makes the code hard to read or change. The PendingIntents it creates also carry no stated mutability, which newer Android versions require. The service should show the same notifications as today (icon, color, title, body, tap target, badge number, auto-dismiss) through the library's supported builder methods.

Right now both notification paths in this service configure `NotificationCompat.Builder` by assigning to its fields. The color is written as `n`, the small icon as `q.icon`, the title as `d`, the priority as `i`, the content intent as `f` and the number as `h`. Text goes through `NotificationCompat.Builder.b(...)`, and the final notification comes from `a()`. The big-text style is filled through `bigText.b`, and each `TaskStackBuilder` produces its PendingIntent through `b()`. None of these names say what they do. Their effect can only be read from context and the Korean comments. Any change to the library's internals would silently write to the wrong field or stop compiling.

The clear fix is to say what each assignment means through the public setters. That gives `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setNumber`, `setTicker`, `setWhen` and `setDefaults`, with `build()` at the end. I could keep field access and only add comments, but that keeps the fragility and fixes nothing. The setters also run the library's own handling. For example, `setContentTitle` probably applies the same length limiting that the `Builder.b(...)` wrapper was doing by hand. The values stay the same: colors 11084174 and 15169876, priority 0 (the default priority), `DEFAULT_SOUND | DEFAULT_VIBRATE` on the pre-O path, and the fixed id 241839, so each push still replaces the previous one.

The PendingIntent is the one place where I have to pick something rather than just translate. The current `b()` call states no flags. I will call `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. All three `link_type` cases use request code 0, so the same slot is reused. `FLAG_UPDATE_CURRENT` makes sure the newest push's intent extras replace the stale ones instead of reopening an old target. `FLAG_IMMUTABLE` gives the explicit mutability newer platform versions demand. Nothing fills these intents in later, so immutable is correct.

There are some edge cases to keep intact. `getNotificationIcon` has a side effect: it sets the builder color before returning the drawable. The rewrite keeps that through `setColor`, and the existing comment at the call site stays accurate. The HTML body parsing stays inside its try/catch on both paths. If parsing fails, the notification still shows the title with no content text. On API 24 and above, the channel path uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, while the legacy path uses `HtmlUtils.parseHtml`. I will not merge these two. The legacy builder is still created with a null channel id, which is fine because channels do not exist before O. The ticker becomes `setTicker(title + "\n" + message)` instead of writing `tickerText` directly. The badge count logic and `managerCompat`'s null check are untouched.

This is one part of a wider move away from unclear member names. The in-app billing activity needs the same treatment. There, `ConsumeParams` should come from its builder, the consume callback should implement `onConsumeResponse`, the response code should be read through `getResponseCode()`, and `BillingClient.newBuilder` should be used. That work also renames the `tinyDb` preferences field and the error-dialog helper. I still need to check the other callers of those renamed members so everything compiles together.

A test should post a push for each `link_type` and inspect the resulting `Notification`. It should confirm the small icon is `ic_launcher_noti` and the color matches the path's constant. It should check that the title and big text are set, that `FLAG_AUTO_CANCEL` is on, and that `number` equals the stored badge count. It should also confirm that the content intent is immutable and carries the latest push's extras after a second push. On a pre-O device, it should also verify the ticker text and sound/vibrate defaults.